The mediation manager no longer fits the reworked adapter layer. The adapter base class now keeps its app ID as a plain property, and the adapter lookup reports its result under different names, so the manager's network filtering and app-ID setup have to follow. Adapters and settings also need things from the manager that it does not offer today: the debug state, per-network metadata values, a switch for analytics collection, and a way to start the early-starting networks once settings are applied. The filtering and app-ID behaviour must not change.

Today, while filtering networks, the manager calls `AdapterLookup.find(net)`. It skips ignored networks without logging, marks a network "SDK Not Found" when `isSdkMissing` is set, and otherwise uses `lookup.adapter`. During app-ID preparation it reads and writes the ID through `getAppID()` and `setAppID()`, and it only fills the ID from the settings data when the ID is empty. The new `MediationAdapter` declares `appID` as a `var`, so I will switch to property access. I will also move the lookup call to `loadAdapter`, with `skipped` and `activityMissing` as its outcome flags. That should be what the lookup exposes now, but I still need to confirm it. The meaning stays the same: skipped networks get no log line, and missing ones keep the "SDK Not Found" reason.

The new adapter base class has `getMetaData(key)`, which calls `MediationManager2.getMetaData()?.get(key)`. So the manager has to return its `settings` map, and that map may be null. Before settings arrive, an adapter simply gets null back. `AdsSettings.debugMode` already writes `isNativeDebug`, so a read accessor for that flag is enough. For analytics I will write straight into `CAS.getSettings().isAnalyticsCollectionEnabled` rather than keep a second flag in the manager. That way the settings object stays the single source of truth. The settings-applied hook only delegates to `initEarlyAdapters`. Callers get a name that states when it should run, and they do not reach into the early-init logic directly.

Tests should check the following. An ignored network is skipped without a log line, and a network with a missing activity yields "SDK Not Found". An app ID that is already set survives preparation, and an empty one is filled for AdMob and the other listed networks. A metadata lookup returns null before settings are loaded. The analytics toggle shows up in `CAS.getSettings()`. The settings-applied hook starts the early-starting adapters.